When the XML saver has to create a new branch (sucursal), customer or payment method because no matching record exists, the CFD is still saved with an id of 0 for that entity. This leaves the invoice with no link to the record that was just inserted. Newly created branches, customers and payment methods should be linked to the CFD with their real ids.

In EmpresaSaver, each of the three blocks follows the same pattern. When the entity is not found, it is inserted, and resultadoWS is checked for failure, returning an error message if the insert failed. The local id (idSucursal, idCliente, idMetodoDePago) is never updated afterwards, so cfd.setIdSucursal, setIdCliente and setIdMetodoDePago receive whatever the variable held before. The existing comments say that value is 0 for freshly created records. The insert result carries the new id, and it is simply ignored.

The least invasive fix is to assign resultadoWS.getValor() to the local id right after the success check in each block. I prefer this over re-querying the entity after inserting, because the id is already at hand and a second lookup costs a round trip. The matched-record path is untouched, since the assignment only happens inside the creation branch. I should confirm that getValor() returns the generated key as an int-compatible value for all three insert calls. The stale comments need rewording to describe the new behaviour. A test should save an XML whose branch, customer and payment method don't exist yet, then assert that the CFD's three ids are non-zero and match the inserted rows. It should also check that existing matches still get their original ids.